Test setups that start child JVMs each hand-roll their own loop that waits for a line of output, with a timeout and a check for early exit. CommJobs and ClusterTest have near-identical copies. Waiting for a child's startup message should work the same way everywhere and live in one place.

In CommJobs the EchoServer setup polls echo_server.out() for ">>> EchoServer started". It gives up after 30 seconds or when the process dies, then destroys it and fails with the output from await(). ClusterTest has a private static waitFor(node, text) doing almost the same thing with a 20 ms sleep instead of 100 ms. After breaking out of its loop it checks the output one more time, so a line written just before exit or the deadline is still seen. The CommJobs loop has no such final check. I'm moving this into ChildJvm.Running as an instance method, waitFor(text), so both callers share that final check and the same 30 s limit.

In CommJobs the failure handling stays the same. echo_server is set to null, the process is destroyed forcibly, and fail() reports await()'s result. Only the polling becomes a single call. ClusterTest drops its private helper and calls receiver.waitFor(...). A useful test would check three things: waitFor returns true once the text appears, returns false quickly when the child exits without printing it, and still returns true when the text arrives right before exit.